The profile test signs in and then goes straight to the profile screen, so nothing checks what the navigation drawer offers once the customer is logged in. After sign-in, the drawer should show My Orders and My Account and hide Login. Tapping My Orders should open the orders screen. This matters because a signed-in customer who still sees Login, or cannot reach their orders, gets a broken experience.

Today MyProfileActivityTest logs in through the login screen and launches the home activity with homeReady. It then taps userProfile and checks that MyProfileActivity starts. The drawer's contents after sign-in are never checked. That moment is the natural place to check them, because the customer is known to be logged in and home is freshly built. So I am extending this test rather than writing a separate signed-in test that would repeat the login setup.

I read the drawer with the shared drawerRows helper. It gives each row's label paired with a flag, which I take to mean visibility. I filter it to the three labels that matter, "My Orders", "Login" and "My Account", and compare against the expected ordered list. That check covers both the order and which rows are shown. Then I tap the My Orders row with tapRow and assert that the next started intent targets MyOrdersActivity.

That tap consumes the started intent. The userProfile click that follows gets its own nextStarted, so the existing profile assertion should still hold.